The sessions page composables copy theme values into single-use local variables, such as a shape or colour held in a `val` just to pass one argument to `Surface`. This clutters the code and hides where the values come from. Read the theme values inline, with no change to how anything looks.

In `SessionsPageItemSurface.invoke`, `large` and `surface` are copied from `MaterialTheme.shapes.large` and `MaterialTheme.colorScheme.surface`, and each is used exactly once, as the `shape` and `color` of the `Surface`. Meanwhile the `border` argument on the next line already reads `MaterialTheme.colorScheme.primary` inline. So the locals do nothing except make one call look unlike its neighbour. The same pattern appears in `SessionsPageItemContent`, where `medium` only feeds `shape`. I'll inline the theme lookups at the call sites. I'll keep `container` there, because it holds a real condition on `state.thread` and isn't a plain alias.

Reading `MaterialTheme` inside the composable either way makes no difference to recomposition or output. It is the same composition-local read at the same point. The outline comment should stay next to the `BorderStroke`. Other sessions page files probably have the same kind of alias and are worth a look. No behaviour changes, so existing screenshot or UI tests should still pass without any new assertions.